The sideways shake for a mismatched PIN entry is written twice, once in the lock screen and once in the lock setup screen. The two copies can drift apart. The setup screen should keep the same shake as the lock screen, driven from one shared implementation, so the feedback stays identical in both places.

AppLockSetupActivity has its own public shakeView. It builds an ObjectAnimator on translationX with an amplitude of 12dp, swings that shrink from full to 0.7 and then to 0.4 of that amplitude, ends at 0, and runs for 450 ms with a DecelerateInterpolator. AppLockActivity already has the same routine. The only thing tying shakeView to an activity instance is getResources(). If I read the density through view.getResources() instead, the method can become static in AppLockActivity. Then the setup copy can go, and the ObjectAnimator and DecelerateInterpolator imports it used can go with it.

I prefer one static helper to a copy kept in sync by hand, or to a new utility class. The lock screen's version is already the reference behaviour. ClickRouter calls activity2.shakeView(...) in its "PINs do not match" branch. That call has to become AppLockActivity.shakeView(activityAppLockBinding.layoutDots), and the 700 ms delayed reset stays as it is. Any other callers of the setup activity's shakeView probably need the same update, so I should search for them. A test should check that a mismatch still shakes the dots layout and that the view ends at translationX 0.